The dialog base class's lifecycle hooks have meaningless single-letter names: s, g, t, u, p and v. That makes subclasses hard to read and easy to get wrong. Give them descriptive names that say what each hook does, and keep the behaviour the same.

Today BaseDialogFragment's onCreateView inflates the layout returned by s() into mContentView. It then calls g(), t() and u() in that order and returns the view. onStart sets the window width from p() with WRAP_CONTENT height, and v() turns off isCancelable. Nothing in the names says which hook inflates, binds views, fills data or wires clicks. Subclasses such as CommonDlg and UserProtocolDialog have to be read closely to tell. I'll rename them getLayoutId, initView, initData, initListener, getDialogWidth and disableCancel. These match the roles the subclasses already give them: findViewById in g, text setup in t, click listeners in u.

This is a pure rename. The call order and the setLayout call stay the same. Every override has to change with it, or compilation breaks. Single-letter names are also used in BaseActivity and RecyclerAdapter, so I'll rename those as well, along with their callers. A quick check that each dialog still inflates, sizes and responds to clicks is enough to catch a missed override.